The question model uses accessor names that have nothing to do with what they hold. getId returns the level id, getTitle the country code, getLevel the flag image, getCurrent the correct answer, isEnabled whether the question is solved, getProgress the points still to earn, and so on. Every reader has to consult a positional mapping in the DAO comment to understand the quiz screens, and mistakes are easy to make. Rename the model's fields and accessors to match the question table's columns. Then update the write-answer screen and other callers so behaviour stays exactly the same.

Right now WriteAnswerActivity reads a GameState whose accessors look like they came from a layout or game-progress object. Some examples: currentLevel is looked up with question.getId(), hints are fetched with question.getTitle(), and the correct-answer id list is built from getCurrent, getWidth, getHeight, getPosX, getPosY, getColor, getRows and getColumns. Solved state comes from isEnabled. Remaining points come from getProgress, and the solved image comes from getCount with getLevel as a fallback. The DAO comment even admits that the mapping is by position rather than by name. So the code works, but only because every caller remembers a translation table.

The cause is purely naming. The GameState fields line up one-to-one with the question columns: level_id, level_number, code, content_res_id, content_res_id_2, the seven answerN_res_id columns, correct_answer, correct_answer_content_res_id, answered, type, points_to_earn, learn_index, correct_index and category. The row id has been stored in timestamp. My fix is to rename each field and accessor to its column name and to rename timestamp to rowId. Nothing about storage, types or defaults changes. The -1 defaults for the resource ids stay, type still starts at 1, and the constructor still seeds correctAnswer from the first answer id. Keeping the change a pure rename means the insert bind order in QuestionDao (indexes 1 to 20) and the read-back logic do not need rethinking, only re-spelling.

I could instead add well-named wrapper methods and leave the old ones in place. That would leave two names for every value and keep the misleading ones around. I prefer to rename outright and let the compiler find every caller.

In this activity the edits are mechanical, and the semantics must stay identical. The hint-reveal branch still subtracts app.getHintCost() only when the question is not yet answered. setQuestionPoints still clamps negative totals to 0, now via setPointsToEarn. onWrongAnswer still subtracts getWrongAnswerPenalty. onCorrectAnswer still marks the question answered, persists it, adds pointsToEarn to the level's points, and increments the level's answered count by one. In the refresh path, a solved question shows correctAnswerContentResId when it is greater than 0 and otherwise contentResId. An unsolved question always shows contentResId, and a solved one fills the input with getString(getCorrectAnswer()). The correctIds array keeps the same order, with the correct answer first and then answers 1 through 7. That order matters because the input check loops over it.

Beyond this file, the QuestionDao insert and its javadoc need updating. So do the GameState class comments, the DatabaseTest assertions, and probably other activities and adapters that call the old accessors, such as anything using ToggleIconListener with the second picture. A full build will show the rest. I also need to be careful with the row id, because getRowId on GameState now coexists with the level's getRowId, and the two must not be mixed up.

For testing, the existing database test should keep passing under the new names. It should check that codes are unique, that levelNumber matches the level, and that contentResId matches the flag resource for the code. It should also check that correctAnswer names the country for that flag and equals answer1ResId, that the seven answers are distinct, that category is between 1 and 5, and that type is 0. It would also be worth pinning down that points clamp at zero after penalties, and that an inserted question reads back with the same values in every column.